Playlist items can now arrive without any images. The playlist selector and the watch screen's selected-item thumbnail should still bind those items and show the default drawable for the image type instead of failing. The adapters should also read the loading state the way the shared paginated adapter now exposes it.

PlaylistSelectorAdapter passes model.images.toList() to imageLoader.load. That assumes images is always present. Images is probably becoming a nullable list, so toList() either stops compiling or fails on a null. I can change the call to safe-call toList() with an emptyList fallback, but that still copies a value that is probably already a List. orEmpty() is shorter and avoids the copy. An empty list goes to imageLoader along with Utilities.getDrawable(imageType ?: "clip"). I still need to check that load falls back to that drawable when the list is empty. The same swap is needed in WatchPlaylistViewFragment.

In getItemViewType, the loading check is a call to isLoading(). The paginated base class probably exposes this as a property now. So this adapter, OttPlaylistAdapter and EventPlaylistAdapter all read isLoading without parentheses, and the placeholder logic stays unchanged. Tests should bind an item with null images and check that nothing crashes and the fallback drawable is requested. They should also check that getItemViewType returns 0 for the trailing getItemsToCompleteRow() positions while loading, and ITEM_TYPE otherwise.